When a standalone tab opens a web page or the tickets screen, backing out goes wrong. The start destination is apparently treated as removable or miscounted, so it can end up off the stack. The start destination should stay at the bottom, with only the page above it replaced, so tab switching stays predictable.

Right now the pop decision reads currentController's backStack size before hopping to the UI thread, and pops only when the size is more than one. The trouble is that the back stack also holds NavGraph entries for the graph itself, not just screen destinations. A tab that sits at its start destination therefore already reports more than one entry, so the "keep the start destination" guard never holds and it gets popped. The fix is to count only entries whose destination is not a NavGraph. Filtering inside the count keeps the comparison and its comment meaningful. Changing the threshold would break as soon as graphs nest differently. A null controller still counts as 0.

The test should pin the visible stack. Selecting tickets gives content_fragment then tickets_fragment. Switching to the web tab replaces only the top entry, giving content_fragment then web_view_fragment, with the expected web page shown. Going back to tickets restores content_fragment then tickets_fragment, never dropping content_fragment.